Every camera check-in holder registers with the EventBus when it is created and never unregisters. Recycled or discarded holders stay subscribed, so they keep receiving "image" events and stay in memory. Holders should only receive these events while their view is actually on screen.

Right now the constructor of CheckInCameraHolder calls EventBus.getDefault().register(this), and nothing ever calls unregister. The bus keeps a strong reference to every holder the RecyclerView has ever inflated. Holders that are detached, or whose adapter is gone, stay alive and still get every "image" event. Stale rows then react to images, and the holders, their item views and probably the activity context leak. A ViewHolder has no lifecycle callback of its own, so I tie the subscription to its item view: register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow, using CheckInCameraHolder.this inside the anonymous listener.

I could hook the adapter's onViewAttachedToWindow/onViewRecycled instead, but that spreads holder logic into the adapter. Attach and detach pair up, so a re-attach after detach should not double-register. I still need to check that a view can't start out already attached when the listener is added. A test should confirm that detached holders get no events, re-attached ones get them again, and no EventBus "already registered" exception is thrown.